MainActivity still uses the calculator factory's old package and its old two-argument create call. The factory now lives in the calculation package, and the notification service and widget already use it there. MainActivity should compute today's prayer times the same way so the app builds.

MainActivity imports CalculatorFactory from the calculator package and gets its prayer times through CalculatorFactory.create(settings, 0). The factory is being consolidated under a single calculation package, and its entry point becomes createCalculator, taking only the prefs. The notification service and the widget provider are being moved over in the same sweep, and the widget shows the one-argument form, createCalculator(prayerPrefs). Until MainActivity switches, it points at a package and signature that no longer exist, so it will not compile.

The fix is to update the import and call createCalculator(settings). What the second argument of 0 did in the old create is unclear; before dropping it, I should check that createCalculator's defaults give the same result for this caller. The comment here relies on entries 1 and 5 of the returned list being Fajr and Maghrib, so the list order must stay the same. A test should check those two positions for a known date and location.